The ad start tests leak state into each other. Once one test grants consent, an ad network is marked as started, and later tests in the same run see it as already running. Each test should begin as if in a fresh process, with no ad network started, so results do not depend on test order.

AdStartTest runs under Robolectric and only clears state in its @After method. The "started" markers live in process-wide singletons: a private "started" boolean on the object held by AdSdkHolder.instance, and a "started" field on FenveZoAds. Neither is reset by the existing cleanup, probably because they are private and have no reset API. So when an earlier test's consent starts a network, these stay set, and a later test that expects nothing to have started yet can pass or fail depending on the order the tests run in.

Rather than add a test-only reset method to production classes, I want a @Before that uses reflection to set the holder's boolean back to false and FenveZoAds's field back to null. That mimics a new process for each test. The weak point is that the field names and types are hard-coded, so a rename will fail at reflection time. I still need to check that null is the correct "not started" value for FenveZoAds. Each test should be able to assert "not started" at its beginning whatever order it runs in.